A soccer game's summary screen is missing its goals card. The summary content only handles the fight-night highlights and the stats columns, so the section that should list a game's goals renders nothing. The goals card should appear again in the match summary, laid out the same way as the other cards, in a surface with one box filling the row.

MatchSummaryContent dispatches on an id. Today the header comment says only ids 4 and 14 (fight highlights) and 22 (statsColumns) live here, and the rest moved to MatchSummaryPanels. The goals card at id 19 has no branch, so it shows nothing. I'm adding a case 19 that follows the pattern the class doc describes for non-box ids. It takes an EO0 scope, unboxes the Integer third argument and gates on composer.W with the usual (intValue & 0x11) != 16 check. Otherwise it calls composer.Z(). It wraps a nested MatchSection in ColorHolder2.surface through qB2.X with key 324836388. The goals rendering itself belongs in MatchSection variant 9, which is Xe2-scoped and builds a weight-1.0 box that calls WeekHelper.renderGoals. That keeps the surface-versus-box split the rest of the code already uses, so I'm not inlining the box here.

The constructor order is easy to get wrong. MatchSection takes the match (SportGame) first, then the GameDetails and the ChannelRepository2 formatter, then the variant. I'll note that in a comment and update the header doc to list id 19. A test should check that id 19 yields a surface with the goals box, that the skip path calls Z, and that ids 4, 14 and 22 behave as before.